The ticket list screen and several other list screens refer to AndroidX classes and methods by short, unclear names: a `k` divider type, an `e.i(...)` drawable lookup and a `b(...)` setter. These do not match the published library API, so the code is hard to read and probably will not build against the real AndroidX artifacts. The screens should use the standard public names while keeping the same dividers.

In `TicketListActivity`, `recycleTicket` gets a `LinearLayoutManager`. It then gets a vertical divider: the `decoration` field, typed as `k`, is built with `RecyclerView.VERTICAL`, given `R.drawable.line_recycler_divider1dp` through `b(e.i(this, ...))`, and added as an item decoration. Those names are unclear and do not correspond to `androidx.core.content` or `androidx.recyclerview.widget` as published. I'll use `DividerItemDecoration`, its `setDrawable`, and `ContextCompat.getDrawable` instead. That keeps the same orientation, the same drawable resource and the same `addItemDecoration` call. I won't add a local wrapper or alias, because that would keep the unclear names alive. The field type and both imports have to change together, or the file won't compile.

The same pattern shows up in `BaseSearchListActivity`, `BaseRecycleFragment`, `MultiSelectDialog` and `PoorDistributionDetailsActivity`. Related spots use `RecyclerView.a0` where `ViewHolder` is meant, and `SwipeRefreshLayout.j` where `OnRefreshListener` is meant. I'll fix all of these at once. The `androidx.databinding.f` and `androidx.fragment.app.f` imports in other files still need a look. One edge case: `setDrawable` rejects a null drawable, so the divider resource has to resolve. To check the result, the project should compile, and the ticket list should still draw a 1dp divider between rows.